The comment list adapter loads avatars through an unclear short-named Glide entry point (`g_2.b(context).a(...).a(...).a(...)`), so it is hard to read and won't build against the normal Glide API. Load the avatar through the standard Glide API so it shows the same placeholder and reads plainly.

Today `CommentAdapterRecycler` imports `com.bumptech.glide.g_2` and, for each bound row, calls `g_2.b(context)` followed by three single-letter `a` calls. Going by the argument types, these are the avatar URL from `CommonUtil2.getPictureFullAddress(item.userAvatar, imageConfiguration)`, the `R.mipmap.icon_avatar` resource, and the target `holder.itemCommentIcon`. Those names are unclear and don't match Glide's public API. The same pattern shows up in `TopicAdapter` and `ImportantAdapter`, and with `g_2.a(this)` as the entry point in `MineFragment` and `UserInfoActivity`, so this is a project-wide switch to real library names, and I keep each call's meaning the same as everywhere else.

The plain reading maps `b(context)` to `Glide.with(context)`, and the three `a` calls to `load(url)`, `placeholder(R.mipmap.icon_avatar)` and `into(imageView)`, in that order. I use `with(context)` rather than a fragment or activity overload because the adapter only has a `context`. Nothing else in the bind logic changes. The like area visibility, like icon and count stay as they are. A check should confirm the file compiles against Glide and that a row with an avatar URL shows `icon_avatar` until the image loads.